Some comments in the order service action code begin with odd internal tags, such as "s8-trip" and "s7-start-a". These tags mean nothing to a reader and make the comments harder to follow. The comments should read as plain explanations, with the same meaning as before.

Two comments in the OrderServiceAction file open with unclear prefixes. One is "s8-trip (BackPressedCallback 5)" on case 24, which posts BackPressedEvent to context.viewModel.screenEvents. The other is "s7-start-a:" at the head of the block comment that describes what the cases read. Neither prefix explains anything in the code. On case 24 I keep the "BackPressedCallback 5" reference, since it ties the case to a callback a reader can look up, and I drop only the tag. In the block comment I drop the tag and leave the rest of the sentence as it is.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Other files probably carry similar tags. I still need to search the project for the same prefixes so the cleanup is consistent, rather than rewording comments beyond removing the tags.